The screen-reset coroutine casts its first invoke argument to SuspendScope. The coroutine machinery actually hands it a kotlinx CoroutineScope, so the cast can fail and break the reset. It should accept the receiver it really gets, so the reset runs reliably.

ScreenResetCoroutine is a SuspendLambda. In invoke(Object, Object), it casts obj to SuspendScope and passes that receiver plus the continuation into create(). It then runs the body of the fresh instance, and the caller always gets Unit back. The receiver that launch or LaunchedEffect passes into a suspend lambda of this shape is a kotlinx.coroutines CoroutineScope. So the SuspendScope cast probably throws ClassCastException, or it pins the lambda to a type the runtime never supplies. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that.

I am keeping the cast rather than dropping it and passing obj through untyped. The typed local records what the receiver is, and create() takes it either way. Some related pieces still need a look: the class's generic Function2 signature, any other place that still refers to SuspendScope, and whether SuspendScope can now be deleted. A test should launch the reset from a real coroutine scope, check that no cast error occurs, and check that the reset runs and returns Unit.